In the events list, a recycled row whose event has an empty or missing title or content still shows the text of the event it displayed before. Also, every adapter shares one layout inflater. Each row should show only its own event, so the list stays correct while scrolling and after rebuilding.

Right now `inflater` is a static field. Each new `EventsListAdapter` built with a non-null context replaces it, so all adapters share whichever inflater was set last. A null context keeps the old inflater, which may belong to an activity that is already gone. I'm making it an instance field so each adapter inflates with its own context. With a null context it simply has no inflater; I'll check whether any caller passes null. The fragment now rebuilds the adapter when a recreated view has a new list, so a per-adapter inflater fits that.

In `getView`, the title and description are set only when they are non-empty. A recycled holder therefore keeps the previous row's text. I'm adding else branches that set empty strings, the same way the news adapter now clears its fields. The date is already set on every call. A test should bind an event with text, then rebind the same view to an event with empty or null title and content, and assert both fields are empty.